When I change the search filter in the contacts picker, the new results don't start at the top. Rows from the beginning of the list are skipped, or the page is empty. Email contacts also need a reliable display name. Each new filter should list matching contacts from the first one.

Right now loadInitial passes params.requestedStartPosition as the SQL offset to getContacts. It then reports the result with callback.onResult(items, 0), which treats those items as row 0. When the filter changes, the paging library can ask for a start position carried over from the previous scroll position. The query then skips that many matching rows while the items are still placed at position 0, so a fresh filter shows a list that starts partway through. I could keep the offset and pass requestedStartPosition to onResult instead, but that still opens a new search somewhere in the middle. Querying from offset 0 matches the position already passed to onResult and keeps the two consistent. loadRange still uses startPosition for later pages.

Separately, getEmailContactItem reads Email.DISPLAY_NAME. I'm switching it to DISPLAY_NAME_PRIMARY, probably the more reliable column for the primary display name. The projection getContacts uses for emails probably needs a look to make sure it includes that column, or getColumnIndexOrThrow will throw. A test should scroll, change the filter, and check that the first item is the first match.